The query builders for access profiles, users, user groups and vehicles build their restrictions with bare integer codes such as 3, 12 and 16. Nobody can tell from reading them whether a condition means equals, IN or NOT IN, so reviewing or changing these filters means looking up the numbering each time, and a wrong digit compiles without complaint. I want every restriction in these builders to say what it is through the meaning the DAO layer already defines, and the queries they produce must stay exactly the same.

In the access-profile query builder, every filter method adds a Restriction by passing a raw int as the first argument. The code uses 3 in `regra` (inside the subquery on `regra.chave`), `idnAdministrador`, `usuario` and `vinculadosIndicador`. It uses 12 when `idPerfilAcesso` is tied to a subquery, once in `regra` and once for the OR'd query object. It uses 16 in the several exclusion methods that add a "not in" restriction, both for the explicit `notInSet` and for the permission subqueries. Judging by how each is used, 3 is equality, 12 is IN and 16 is NOT IN. Nothing in the file says so, though, and the user builder's Javadoc even talks about "code 15" and "code 5". That is the need: the magic numbers hide intent and make the next mistake easy.

The DAO API has an `IRestriction` type next to `Restriction` in `com.dorrotec.dao.api.queryobject`. I want each literal to refer to a named constant there, such as `IRestriction.EQ`, `IRestriction.IN` and `IRestriction.NOT_IN`. For the other builders I also need `EQ_IGNORE_CASE`, `CONTAINS`, `START_WITH` and the `OR` group type. Before relying on them I have to confirm those constants exist with exactly the values 3, 12, 16, 15, 5, 6 and 2. The whole point is that the generated queries do not move. If any constant differs, this stops being a rename and becomes a behaviour change.

I could add a private set of constants to each builder, or helper methods like `eq(...)` on the builder. Per-class constants would just scatter new copies of the numbering. Helper methods would change the shape of many call sites and the base `QueryBuilder` API. Pointing at the interface the `Restriction` constructor already belongs to keeps one source of truth and leaves every call otherwise identical. For that reason I also keep `new Restriction(...)` where it is, instead of switching to the fluent `in(...)` methods the file uses elsewhere.

This is a sweeping but mechanical edit, so the risk lies in mapping a number to the wrong name. In this file only three values appear, so the job is to check each 3, 12 and 16 in turn. The user builder is subtler. `login(String)` and `login(login, true)` must both map to the ignore-case code. The `false` branch of `login` uses 5, which is CONTAINS, not plain equality, and the Javadoc has to say that honestly. `nome` flips between CONTAINS and START_WITH. `hierarquia` uses 2 for a RestrictionGroup, which is the OR combinator, not a comparison. The comments that quote numeric codes need rewriting to the names, or they will drift. The existing notes about `usuario` dereferencing a null identity and the differing subquery projections are unrelated, and I leave them alone.

Every builder that passes literals needs the `IRestriction` import and the same treatment: user, user group, vehicle, and whatever other builders still use raw codes, which I still need to search the project for. Callers of `sglPerfilAcesso(String, int)` still pass an int, so that signature keeps working.

A test should build each builder method's query object and assert that the restriction type on every resulting Restriction equals the code it carried before: 3 for the equality filters, 12 for the IN subqueries and 16 for each NOT IN. It should also assert that `hierarquia` produces an OR group. A second small test pinning the constant values themselves would catch any future renumbering in the API.